The no-argument function reference adapter only knows one action, the new-channel view model's group creation, and throws for anything else. The assignment screens need it for two actions: sending the typed comment on an assignment detail and reloading the selected day's assignments. Without this, those buttons have nothing to call.

Right now `b()` checks the last constructor argument, and only the value 11 does anything: it casts the receiver to `NewChannelViewModel` and calls `createGroup`. Every other value throws an `IllegalStateException`. The assignment detail screen and the assignments list both want bound references to their view models' no-argument methods. Since `createGroup` is leaving `NewChannelViewModel`, the kind-11 branch has to go either way. I'll rename the field to `referenceId` and switch on it. Case 3 calls `AssignmentsViewModel.refresh()`. The default branch calls `AssignmentDetailViewModel.addComment()`, and that is meant for id 2. Both return `W5.q_2.a`. The name and signature stay superclass-only.

The catch is that the default branch no longer throws. An unexpected id now fails later with a `ClassCastException` on the wrong receiver, or it quietly runs `addComment`. I should check that every call site passes 2 or 3. I also need to confirm none still passes 11. The importing files must point to the `app.reference` package. A test should pin that id 3 with an `AssignmentsViewModel` receiver calls `refresh`, that id 2 with an `AssignmentDetailViewModel` receiver calls `addComment`, and that both return the unit value.